When an appointment view is reused or refreshed, the payment row can stay hidden and an old APM error message can stay on screen, even once the state has changed. The payment details should reappear, and a stale error should vanish, whenever the view is bound again.

In setPaymentDetails I attach the click listener to binding.llPaymentId.root and then branch on the PaymentUI variant, but nothing sets the root visible there. If another path hides the payment row, probably an earlier bind or a variant that collapses it, a later bind with payment data leaves it hidden. The button setup has the same flaw: it resets tvButton to enabled and VISIBLE and installs the default listener, yet never clears tvApmError, so an error from a previous state persists. I want each bind to start from a known baseline. So I set the payment root to View.VISIBLE before the when block, leaving branches free to hide it again, and set tvApmError to View.GONE next to the existing button reset, so a later path that reports an error can still show it.

I could put this reset into every branch, but doing it once up front is simpler and matches how tvButton is already reset. I still need to check which paths show tvApmError and hide llPaymentId, to confirm they run after these defaults. A test should bind an error or hidden-payment state and then a normal state, and expect the error gone and the payment row visible.